When a WAV recording is stopped from the capture screen, the review can open the file before it is complete. The recording thread may still be writing the last frames and the RIFF header that gives the data size. The reviewed file then ends short or declares the wrong data length. Stopping a recording should hand back a file that is already whole, with its header matching its data, at the moment the stop returns. The capture tests should check this right after the stop, not later.

Today WavAudioRecorder.stop() only sets recording to false and returns. The thread started in the constructor keeps running until it notices the flag. It then finishes its last read, writes the data, and completes the header. Anything that reads the file right after stop(), such as the capture screen's review, races that thread. The capture test only checks the header at the very end, after awaiting NativeOnStopAudioRecording. By then the thread has long finished, so the race stays hidden. I'll keep a reference to the recorder's thread and have stop() join it, so the file is whole once stop() returns. Waiting on the engine's stop notice would not help direct readers of the file, and joining is the simplest guarantee. One edge case matters: stop() can be called from the recording thread itself, for example on a read failure, and joining itself would hang. So I join only when the current thread is not the recorder's thread.

For the test, I'll move the header checks in CaptureActivityTest to right after captureButton is clicked. I'll also assert that the file is longer than 44 bytes, so the size check isn't passing on a bare header. To make the race real, the microphone in that test should be slow. countingMicrophone therefore takes the frame interval as a parameter. CaptureActivityTest uses 500 ms frames and sleeps 600 ms, so stop lands while a frame read is in flight. MultimediaToolsImplTest keeps its 2 ms frames at every call site.